After the bookmarks-and-history screen is recreated, for example after rotation or when the app is restored, the bookmark and history tabs can lose their force-touch setting, and the activity may act on stale fragment references. Both tabs should always reflect the current setting and be reachable from the activity.

The activity keeps bookmarkFragment and historyFragment fields and a forceTouch value that it passes to each fragment through setForceTouch. The pager adapter probably sets these only when it builds new fragments in getItem. When the FragmentManager restores fragments from saved state, getItem is not called. The pager then shows the restored instances, but the fields stay null or point at fragments the pager no longer uses, and those instances never receive forceTouch.

I plan to override instantiateItem in BookmarkPagerAdapter. It calls super, which returns whichever fragment the pager actually uses, new or restored. It checks whether that item is a BrowserBookmarkFragment or a BrowserHistoryFragment, stores it in the matching field, and calls setForceTouch on it. Doing this in getItem would miss the restore path. This needs an import of ViewGroup. A test should rotate the screen or recreate the activity, then check that both fields point to the fragments the pager shows and that each fragment has the expected forceTouch value.